Private messages handle text, but sending a picture is not covered and may not work end to end. A user should be able to pick a photo with the image button in an open conversation. They should also be able to send a picture to a friend through the letter button of the share panel.

In both cases the picture should be uploaded to the storage service. It should then be added to the conversation as an image letter from the user. It should show as the actual picture in the chat, not a loading placeholder, and it should still be there when the conversation is opened again.

The messages tests already open the message centre, open the seeded letter and check its text rows. They also start `LetterFriendsActivity` with a `StoreBook` extra to check that friend rows can be tapped. Nothing yet covers the picture path. That path has two entry points. One is `btn_image_reply` in `LetterPushContentActivity`, which starts a gallery picker whose result carries a `select_result` list of paths. The other is `LetterFriendsActivity` started with an `image_path` extra, which ShareUtil does from the share panel. In both, a local file has to go to the storage service before its URL goes into the conversation. Whether the fake backend behind the tests accepts that upload and serves the file back under `MXRConstant.LETTER_IMAGE_URL` still needs a look. It probably needs work alongside the tests.

I want both flows driven through the UI, the way a user would use them. For the picker, I click the image button and take the next started intent from the Robolectric shadow. I then feed it an `RESULT_OK` result holding a real file. That file has to be a decodable image, so the helper writes a small ARGB bitmap as a PNG into the cache dir. For the share flow, I start `LetterFriendsActivity` with that path and a blank `StoreBook`. I tap the row for "乐乐" and confirm with the positive action of the MaterialDialog. After that, the app should land in the chat.

I check the outcome on the server, not only on screen, because the two failures I care about are an upload that never happens and a letter recorded with a local path. `letterContents()` reads `messages.letters[0].contents` from the server seed. The seeded conversation starts with one entry, so success means the count reaches two. The new entry must have type "image", and its content must start with the letter image URL prefix. That URL must also return bytes that `BitmapFactory` can decode. In the in-chat case, `replierID` must be `SEEDED_USER`, so the letter is attributed to the sender.

Upload and send are asynchronous, so I poll with `until(..., 20)` and do not assume a fixed number of idle cycles. For the UI side, counting `iv_chatcontent` views is not enough. The adapter shows a placeholder drawable while a picture loads, so a row would count even if the image never arrived. I therefore read the adapter's `mTempDrawable` by reflection. I count only image views whose drawable is non-null and differs from it, after idling a second.

Persistence matters too. After sending from the chat, I check that the original `LETTER` text is still listed, so the image is appended and nothing is replaced. I then reopen the conversation from a fresh message centre by the friend's name and expect exactly one picture row again. This proves the image comes back from the server, not just from local list state. The share flow gets the same image and row checks, but no `replierID` check and no reopen, since it shares the code path once the chat is open.

Together the tests pin down the following: an image goes through storage before it is sent, the stored letter is well formed and attributed, the picture actually renders, and the conversation survives being reloaded. Any server-side support the fake backend lacks, such as the upload endpoint and serving the stored file, has to be added for these to pass.